Three local-variable comments in ModifyFragBinding's binding execution say "Inverse of viewHelper.newPassword", "Inverse of viewHelper.confirmPassword" and "Inverse of viewHelper.currentPassword". These variables simply hold the ObservableField read from the view helper, so the comments mislead anyone reading the binding. They should describe what each variable actually holds.

In the execute-bindings method, each local has a comment naming the expression it holds. Examples are "viewHelper.currentPassword.get()" for the String values and "viewHelper != null" for the null check. Three of them break that pattern. viewHelperNewPassword, viewHelperConfirmPassword and viewHelperCurrentPassword are typed android.databinding.ObservableField<String>, yet they are labelled "Inverse of …". The word "inverse" suggests a two-way binding listener or a reversed value. These locals are just the fields taken from viewHelper, probably for the read side of the binding. The label sends a reader looking for inverse logic that these variables don't contain.

The fix is comment-only. I make each comment name the plain expression, matching its neighbours: "viewHelper.newPassword", "viewHelper.confirmPassword" and "viewHelper.currentPassword". No declaration, type or initial null value changes, and neither does the dirty-flag comment further down, so behaviour is identical. Any inverse-binding listeners elsewhere in the class still need a look, and their comments should stay accurate to what they do. There is nothing to test beyond the class still compiling.